The Weibo platform cannot keep the refresh token that Weibo returns at authorization. Its other-info accessor also refers to a field whose name does not match the base platform's map. Callers need to store and read the refresh token, and to get the live shared info map.

Right now WeiboPlatform.getOtherInfo returns this.c, and its doc comment calls c the base class's map. But the map Platform declares is named otherInfos, and I am renaming it to otherInfo. It is unclear where c comes from, so the accessor must point at the real base map. It should still return that map itself, not a copy, because callers rely on their edits reaching the platform. Platform is also gaining a concrete access-token field and a default isAuthorized that checks only for a non-empty token. WeiboPlatform still carries expires, app key and app secret, but it has nowhere to hold a refresh token.

I am adding a plain refreshToken field with a getter and setter next to expires. The access token stays in the base class. WeiboPlatform may still have its own access-token overrides, and those need a look to see whether they can go. A test should check three things:
- a value put in through addInfo is visible in getOtherInfo's map, and changes to that map reach the platform;
- the refresh token round-trips, and is null before it is set;
- isAuthorized follows whether an access token is set.